The server answer models for the home modules, such as module info, intro data, prices and lesson indexes, are parsed by reflection today. Nested classes like the price sub-info and the directory entries are included. Reflection-based parsing is slow, depends on Kotlin reflection and is fragile under minification. These models, along with the other answer beans, should get compile-time generated JSON adapters so that parsing is fast and predictable.

HomeModuleInfo is a plain Kotlin class with mutable nullable properties and defaults. It has several nested classes: the intro classify, directory and study-column types inside the intro info, then HomeModulePriceInfo with its HomeModulePriceSubInfo, and HomeModuleLessonIndexInfo. Moshi can only handle these through its reflective Kotlin adapter, or it fails when no adapter is registered for them. Code generation requires each class that is parsed to carry the annotation itself. Annotating the top class does not cover nested types, so every nested class that appears as a field type or map value needs it too. For example, HomeModulePriceRequestInfo uses HomeModulePriceInfo as a map value. I annotate the outer class and the classify, directory, study-column, price, price sub and lesson index classes and keep the classes mutable with defaults instead of turning them into data classes. That keeps the change small, and generated adapters work with var properties that have defaults.

The same treatment goes across the pojo package: BaseRequestBean, its Kotlin subclasses such as CikuBaoBean and HomeModuleStructInfo, and the share and package infos. Subclasses of the Java BaseRequestBean probably need a check that codegen handles the inherited private fields. A test should decode a sample answer into HomeModuleInfo, including nested price subs and lesson index entries, and assert that the values survive.